The asynchronous task base class used across the core module has changed: its overridable hook has a new name and is now public. The listener interface used when a driver's status changes also names its status-change callback differently. The driver manager still overrides the old hook, one of them as protected, and still calls the old callback name, so it no longer compiles against the updated types. The manager's anonymous notify and update tasks need to follow the new contract. Listeners must keep receiving the same status, info, type and status-info notifications as before.

Right now every notify method in this manager (status change, status info change, driver info change, available driver type) and the readdressing task on `updateExecutor` hands an anonymous `AsyncTask` to an executor and overrides `safeRun()`. Most of these overrides are public, but the one on `updateExecutor` is protected. Since the base class now declares its hook as public `runTask()`, every override has to use that name. The protected one also has to become public, because Java does not allow an override to narrow visibility. The bodies do the same work as before. That includes the lock held across conflict removal and readdressing, which I am not touching.

The listener change is not uniform. In `notifyDriverStatusChange` the listener now exposes `onDriverStatusChanged`. The anonymous task at the other status-notify site still calls `onDriverStatusChange` on its `listener`. That is probably a different listener type, possibly the `DriverStatusListener2` contract, which now uses `onDriverStatusChange` and `onDriverStatusInfoChange` on the driver side. I need to check which interface each `listener` variable is before changing the second call, so that I don't rename a call that still compiles and is correct. The same rename to `runTask()` applies to the tasks in `JobManager` and `NsdPrinterManager`, including the protected ones there. Any other `AsyncTask` subclasses in the project still need a search.

Renaming the methods is simpler than keeping a deprecated `safeRun` alias in the base class, and an alias would leave two entry points that could drift apart. The real check is that the module compiles. Beyond that, a test should confirm that each notify path still reaches the listener once through the executor with the same puid and status, info or type. It should also confirm that the readdressing task on `updateExecutor` still runs.